In the unzip path of DownloadManager, the names are misleading. A variable called targetFile actually holds the audio directory. A class called UnzipTask is not a task at all: it only receives callbacks from ZipExtractTask. The task variable itself is named zipunextracttask. Readers confuse the callback with the real AsyncTask. The names should describe what each thing is, and behavior must not change.

In startUnzipTask, StorageUtils.getAudioDir(context) is stored in targetFile, although it is a directory and not a file. The DownloadCallback subclass is named UnzipTask, and its instance is called unzipdownloader. The real AsyncTask is ZipExtractTask, held in zipunextracttask. Anyone reading this has to work out which object runs the extraction and which one only listens. The class's own doc comment already says it receives callbacks from ZipExtractTask, so UnzipCallback is the accurate name. I'll rename the local variables to audioDir and extractTask to match.

This is a pure rename. The constructor arguments, the SDK_INT >= 11 branch choosing executeOnExecutor(THREAD_POOL_EXECUTOR) versus execute(), and the callback's fields all stay the same. The class declaration and its constructor must be renamed, and the file moved to match the new class name. I still need to search for other references to UnzipTask, such as other call sites or imports, because the class is package-private. No new test is needed. The existing download-and-unzip flow should build and behave the same.